The binding classes implement the click callback interface by a dollar-sign name, OnClickListener$Listener, and import it separately. Java source should refer to the nested interface in its normal dotted form, OnClickListener.Listener, so the binding implementations compile against the nested type cleanly and consistently.

FastVoteLayoutBindingImpl currently imports both OnClickListener and a separate OnClickListener$Listener, and declares that it implements OnClickListener$Listener. The Listener is probably a nested interface inside the generated callback OnClickListener class. Written with a dollar sign, it reads as a separate top-level type, which Java source resolution probably will not find. The already-imported outer class lets me write OnClickListener.Listener directly, so the extra import goes away and the implements clause uses the dotted name. I could import the nested type on its own, but the dotted form keeps one import and matches how the outer type is already used.

The same edit applies across every binding that implements this listener: the news details, hot deals, personal note, profile options, send-reference, menu and video editor bindings, plus others still to check. Other dollar-named imports, such as FastVoteView$init$1, stay as they are. That is a separate question, and I am not touching it here. Compiling the module is the real test that each binding still satisfies the listener's callback method.